In the home list, a card whose data is unavailable shows "-" for summit, season and 24-hour values, but the overnight value keeps whatever a recycled row last displayed, so stale numbers appear. Separately, a tap that resolves to no valid position can still reach the click handling. Both cases should be handled cleanly.

In the bind path's fallback branch, tvSummit, tvSeason and tv24Hrs are each set to "-", and a comment even says tvOvernight is not reset there. Because RecyclerView reuses view holders, tvOvernight keeps the text from whatever item the holder showed before, so an empty card can display another resort's overnight figure. The fix is to set tvOvernight to "-" alongside the others and correct the comment. I put it in the same branch rather than clearing all fields up front, which keeps the change small and matches how the other fields are handled.

In handleClick, the guard only rejects pos >= mItemList.size(). A negative pos, probably NO_POSITION (-1) when the holder has been detached or its item removed mid-animation, would fall through to the code after the guard and likely index the list out of bounds. Adding pos < 0 to the early return covers that. A test should bind an item with data into a holder, rebind it through the fallback branch, and check that tvOvernight reads "-". It should also check that handleClick with -1 and with a position equal to the list size does nothing.